After a user picks a new avatar on the profile screen, the app shows "头像更新成功" and the server stores a .png URL. The test for this flow, profileChangesTheAvatarAndLogsOut, checks only the toast and the stored URL. It never checks that the profile's avatar view shows the new image. A bug that leaves the old or an empty picture on screen would pass unnoticed. The test should prove the displayed avatar really changes.

At present the test signs in, opens the photo picker, clicks the first photo in photo_recly and feeds the picker's result back to the activity. It then waits for the success toast and reads photoUrl from /user/showMemberDaysApp to confirm it ends in ".png". None of this looks at the userImg ImageView. So the visible result of the upload, which is what the user actually cares about, is untested. Under Robolectric's default graphics mode, bitmaps are probably not decoded with real dimensions, so asserting on the image would be meaningless. That is why I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change the mode for the whole class.

The check I add waits with Host.idleUntil, because the image probably loads asynchronously after the toast. It requires userImg's drawable to be a BitmapDrawable whose bitmap is 40 pixels wide. A width check is a cheap way to tell the picked photo apart from a placeholder or default drawable. The exact number 40 still needs checking against the fixture picture and any scaling the app applies. If the loader wraps the bitmap in some other drawable type, the instanceof check fails, and I would need to confirm which type the app sets. Another test in the same change also adds an assertion on a real bitmap, the user's own map marker icon, so native graphics may be needed there too.